The data binding classes for screens with included layouts, such as the control panel lock row, do not build against the real AndroidX data binding library. They import the binding base types from unknown packages, take an unclear lifecycle type in setLifecycleOwner, and lack a variable setter the base class requires. They should compile against androidx.databinding and accept a normal LifecycleOwner.

ControlPanelLockBinding imports DataBindingComponent, ViewDataBinding and IncludedLayouts from bare packages named databinding and layouts. Its setLifecycleOwner override takes androidx.lifecycle.h0_2, a type whose meaning is unclear. It forwards that owner to statusItem, the included row, so the child's LiveData follows the same lifecycle. It also never overrides setVariable. ViewDataBinding in AndroidX declares setVariable abstract, so the class cannot compile once it extends the real base. The sibling bindings (toolbar, schedule, reset sensor, device settings) have the same faults and get the same fixes.

I am moving the imports to androidx.databinding, with IncludedLayouts as the nested ViewDataBinding.IncludedLayouts. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner, so the method truly overrides the base method. Otherwise the forwarding to statusItem would never run. setVariable returns false because this binding declares no settable variables. onFieldChange and the dirty-flag logic stay as they are. A test should build the binding, set a lifecycle owner, and check that statusItem receives it and that setVariable rejects unknown ids.